Logging in to the cloud presence service through ConnectionMonitor.login gives the setup screens no word on how it went. They cannot tell success from a wrong password, an account that is not activated, or an unknown user. The screens should be told every login's outcome in the result codes they already read, so they can continue or report the right error.

Right now login calls CloudServer.login. If the code is not CloudServer.OK, it passes that code to the registered CameraEventListeners through onEvent(0, code). On success it records the online cameras. The screens listen for a broadcast, not for these listeners, so they never learn the result. They also expect their own numbering: 0 for success, -5 wrong password, -6 not activated, -8 no such user. I will send a "com.closeli.ipc.stb.gzgd.logincompleted" broadcast carrying a "com.closeli.ipc.stb.gzgd.resultcode" extra right after cloud.login returns. Sending it before the failure branch means success and failure both produce it. The listener path stays as it is for its current users.

The mapping goes into a small static helper, loginResult. It translates the four known CloudServer codes and passes any other code through unchanged, so nothing is dropped silently. The tablet setup test probably needs a case where Done is pressed with no session: it should log in first and end connected. A unit check that each known code maps to the expected value would pin down the translation.